The onboarding username screen's view model uses names that don't say what they do. Its event source is a class named like a state store, and the UI state fields `error` and `continueEnabled` don't read as booleans. Other view models are getting the same naming cleanup. This one should match, so the code reads consistently. Validation and labels should behave exactly as they do now.

Right now `UsernameViewModel` builds its one-off event channel from `StateStore2` and exposes it through `asMediaItem()`. The name suggests a state holder, but it is used as an emitter of events. `OnboardingNameUiState` is updated in three places: the initial name filtering, the text-change handler and the failure branch. Each sets `error` and `continueEnabled` next to `secondLabel`, and the first two also set `name`. The logic itself is fine: length under 3 marks an error, length of at least 3 enables continue, and the failure path forces an error with continue disabled. Only the naming is the problem.

I'll switch the channel to `EventEmitter` and rename the boolean fields to `isError` and `isContinueEnabled`, matching the `is` prefix convention. I'm leaving `asMediaItem()` alone here, though its name is also unclear. The rename has to happen in `OnboardingNameUiState` too, and in every composable or test that reads those fields. I still need to check that `EventEmitter` offers the same `asMediaItem()` accessor the class uses. A test should confirm that names of 2 and 3 characters flip `isError` and `isContinueEnabled` as before, with the same `secondLabel` texts.